The contact screen lists phone numbers, an email address, a street address and possibly a web link, but there is no shared, dependable way to act on them. Tapping a phone number should open the dialer with that number, without placing a call. Tapping the email should offer a choice of mail apps, with the address, subject and body filled in. Tapping the address or coordinates should open a map. When the device has no app that can handle one of these, the user should see a short message rather than have the app crash.

Right now the class that builds outgoing intents only assembles the share chooser. It sets the subject and text extras and wraps them in a chooser titled with the share menu string. Anything else the contact screen wants to hand off has no common home. If a bare startActivity runs on a device with no dialer, no mail client or no maps app, it throws ActivityNotFoundException and the activity dies. I want each action to live beside the share builder as a small static helper taking a Context. A single private starter catches ActivityNotFoundException and shows a short toast picked per action. That keeps the screen code to one call per tap.

For the dialer I'll use ACTION_DIAL with Uri.fromParts("tel", number, null). That way spaces and a leading plus survive as the scheme-specific part instead of being parsed. For email, ACTION_SENDTO with a mailto URI limits the targets to mail apps. I'll still put EXTRA_EMAIL, subject and text on it, since some clients ignore the URI, and wrap it in a chooser. Maps take two forms. Coordinates become a geo URI with the point itself, and an encoded query puts the label in parentheses on the pin. A plain address becomes a geo:0,0 search on the encoded address, so only the address goes into that query. The browser helper is the exception: it lets the exception propagate, and I'll document that. Its caller probably wants its own fallback instead of a generic toast. The toast and chooser strings it relies on, such as dialer_not_available and no_email_clients_configured, need checking in the resources.

Alongside this, the contact activity moves to the renamed base hooks, isHomeActivity and setContentLayout, and uses getThemeId for its colour. A Robolectric test should open the contact screen from the dashboard and tap the second phone row. It should assert ACTION_DIAL, the tel scheme and "+1 555 0199" as the scheme-specific part. It should then check the mail, browser and map taps the same way, and that the toast appears when nothing resolves.